The in-memory field on VideoItem that records whether an item is checked in selection mode has a vague name, unpersistedFlag. It says only that the field is not stored, not what it means. Both list adapters use it as the selection state, so readers have to work out its purpose from context. It should have a name that says it is the selection flag, so the adapters read plainly.

Right now VideoItem carries an @Ignore boolean, unpersistedFlag, whose only doc is that it is not a column and reads back false. In VideoListAdapter the item click toggles it, but only in selection mode and only when the adapter position is within differ.getCurrentList(). It then adds the item to or removes it from selectedItems, and bind shows selectionCheck with setSelected(item.unpersistedFlag) in selection mode or hides it with GONE otherwise. EditListVideoAdapter does the same toggle. The field is plainly the selection flag, so I am renaming it to selected and expanding its doc to say so. I am keeping @Ignore so Room still leaves it out and items still read back unselected.

I prefer a rename to deriving the state from selectedItems alone. Keeping the field keeps every existing read path the same, and the comments already describe the flag and the set being kept in step. Every use has to move at once: the toggle and bind in this adapter, the toggle in EditListVideoAdapter, and the comments that name the old field. Anything else touching unpersistedFlag probably needs a search. A test should confirm that toggling in selection mode flips selected and updates selectedItems to match, that clicks with an out-of-range position are ignored, and that items loaded from storage come back with selected false.